The binder and state classes used by the credit-card screen's view factory now live outside the app.ui.binding package. Most have moved to app.binders, and CardListState has moved to app.binding. The label and switch binders are also now named TextBinder and ToggleButtonBinder. Until the factory and its neighbours point at the new locations and names, the credit-card code does not compile. The screen should keep building and binding the same views under the same slot indices, with no change in behaviour.

CreditCardViewFactory maps slot indices to view wrappers and imports ButtonBinder, CardListState, IconBinder, LabelBinder, PriceState and SwitchBinder from app.ui.binding. Those classes have been relocated. ButtonBinder, IconBinder and PriceState now sit in app.binders, along with the renamed TextBinder (formerly LabelBinder) and ToggleButtonBinder (formerly SwitchBinder). CardListState has gone to app.binding instead. The stale imports are not the whole problem. Slots 0 and 13 construct a LabelBinder, and slot 3 constructs a SwitchBinder.

The fix is to update the imports and swap in the new names at those three constructor calls. Every view id stays attached to the same index, so the binding behaviour does not change. I considered adding typealiases or leaving forwarding classes in the old package. That would spread two names for the same type across the codebase, and other files are already being moved to the new packages. DeferredTextField, which extends CardListState, now imports it from app.binding. A sibling file that used app.ui.widgets.CardListState and IconBinder, and the activity views file that used app.ui.widgets.PriceState, also point at the new homes, so a clean rename is consistent.

I still need to check the remaining slots past 14, plus any other callers of LabelBinder or SwitchBinder in the project, for lingering old names. The comment on index handling says slots 0 to 20 are valid and any other index, including a negative one, falls back to codeView, and that should still hold. A test should confirm that each index yields the same binder type and view id as before, especially slots 0, 3 and 13. It should also confirm that an out-of-range or negative index still returns codeView.